When the splash screen opens a second time in the same app process, for example after the game is closed and relaunched, the Huawei splash ad never moves on to the main game screen. Every splash should reach the game exactly once, not only the first one.

In HuaWeiPPSAdHelper, jump() uses hasPaused to make sure goToMain runs only once. jump() and splashOnStop set the flag, and only splashOnRestart clears it. The helper probably lives for the whole process behind SDKHolder rather than per activity. If so, a finished splash leaves hasPaused true. A later SplashActivity, which calls SDKHolder.splashOnCreate before showSplashAd, then starts with the flag already set. Its jump() returns without navigating, and the user is stuck on the splash.

I'll clear hasPaused in splashOnCreate, next to where splashActivity is reassigned, so each new splash starts fresh. Clearing it in splashOnDestroy looks like an option, but the old activity's destroy can come after the new one's create, so resetting on create is more dependable. The stop/restart behaviour stays as it is, and I'll update the field comment to match. A test should create a splash, let it jump, then create another splash in the same process and check that goToMain runs again. It should also check that a second jump within one splash still does not navigate twice.